When a video detail ad banner row loads a new ad, the previous ad view is never released. The row can also end up showing the wrong ad when loads overlap. Each load should free the prior ad and attach only the view it created. This keeps resources from leaking and the banner consistent.

Right now loadAd overwrites the adView field with a fresh AdManagerAdView every time it runs and never destroys the previous one. Any earlier ad view is dropped while still alive, so its resources probably linger. The load callback also adds the field adView to adRoot, not the view that request belongs to. If loadAd runs again before an earlier request's callback fires, that older callback attaches whatever the field holds now. That view may be a newer one that hasn't finished loading.

I'll call destroy() on the existing adView, guarded by a null check, before creating the replacement. I'll also capture the new instance in a final local, loadingView, and add that in the callback. I'm keeping the field because destroy needs a handle on the previous view on the next call. The callback still clears adRoot first, so the row holds one view. A test should rebind a holder twice and check that the first view was destroyed. It should also check that each callback attaches its own view.